The supplier voucher screen still takes its "how to activate" and "how to redeem" step-list adapters from the old top-level `adapters` package. That package is being folded into `app.adapters`, where the screen's other adapters already live. The activity needs to use the step adapters that now live in `app.adapters` so it keeps compiling once the old package is gone. Both dialogs must look and behave exactly as they do today.

Right now the activity imports ActivateStepsAdapter and RedeemStepsAdapter from the bare `adapters` package, unlike CartAdapter, MyStoreAdapter, StepsAdapter and the rest, which come from `app.adapters`. It has two fields, howToActivateAdapter and howToRedeemAdapter, typed to those two classes. The activate handler logs the list and then builds the activate adapter from context and howToActivateVoucherResponse.getList(). The redeem handler shows howToRedeemDialog, wires the image click to dismissRedeemDialog, and builds the redeem adapter from context and howToRedeemResponse.getList(). Each adapter is then set on its binding's list.

In `app.adapters` the counterparts are StepsAdapter2 and StepsAdapter3. The names are unclear, and I will not rename them here. I only swap the two imports, the field types and the two constructor calls, keeping the same (context, list) arguments. I am not merging both dialogs onto the existing StepsAdapter. That would mean assuming its item layout and item type match both response lists, and I have not checked that.

Before compiling I still need to confirm that StepsAdapter2 takes the activate response's item type and StepsAdapter3 the redeem response's item type. I also need to check that both constructors accept (Context, List) and extend whatever the binding lists expect. Other callers of the old classes elsewhere in the project probably need the same update. A useful check is that both dialogs still render the same step rows as before.